The evoker trade screen can overfill its output slot. When a player trades platinum alloy for emeralds while slot 3 already holds emeralds, the trade still goes through even if adding the new emeralds would push the stack past its maximum size. The trade should only happen when the resulting emerald stack fits within the normal stack limit, so that no items are lost or stacked illegally.

Right now this branch of EvokertradeProcedure2Procedure checks three things before it writes emeralds into slot 3. There must be at least one item counted in slot 2, slot 2 must hold PLATINUM_ALLOY, and slot 3 must hold either emeralds (Items.f_42616_) or air. It never checks how many emeralds slot 3 already contains. The body then builds a new emerald ItemStack and sets it into the slot, so a nearly full stack can be pushed past its limit. That appears to be what the +20 below stands for. I need to confirm how the body computes the new count.

The fix is one more condition in the same chain. The count of slot 3 (m_41613_) plus 20 must be at most the max stack size of a fresh emerald stack (m_41741_ on new ItemStack(Items.f_42616_)). I read the limit from the item rather than hardcoding 64, so it follows the item's real maximum. An empty slot has count 0, so trading into air still works. The trade is refused exactly when the existing count is above max minus 20, and accepted at max minus 20. Other trade branches in this procedure probably need the same guard, and I should check them. A test should cover slot 3 at the boundary, one above it, and empty.